The UI tests press buttons and rows by calling performClick() directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or detached. Tests should interact the way a user does, so that this kind of UI bug fails a test instead of slipping past it.

In StaffDetailsTest, the add button is pressed with add.performClick() right after the test asserts it is VISIBLE. The same pattern shows up across the staff-details and Nikshay tests: save buttons, dialog positive buttons, recycler rows and FABs. performClick() runs the OnClickListener no matter what state the view is in. So a test could pass while the real screen leaves the button disabled or hidden. I want one shared helper, imported statically from org.belneren.mobile99dots.UserTap, that every test uses in place of performClick(). I prefer a helper to repeating visibility and enabled assertions before each click, because the checks live in one place and nobody can forget them.

The helper probably needs to check that the view is shown, enabled and clickable. For recycler rows that are tapped before layout, it still needs a look whether they are attached and shown at that point. The change here is small: the static import and swapping the one call. Any flow that tapped a view a user could not tap should now fail.